When I switch RSS feed configurations, the feed screen keeps reacting to the feeds I loaded earlier. Old paged lists and loading states still push updates, so the list and loading indicator can flicker or show stale data. Only the current configuration should drive what is displayed.

Each time loadFeedRssMessages runs, it builds a new LivePagedList from a fresh FeedRssDataSourceFactory. It registers that list as a source on the pagedList mediator and stores it in currentPagedList. It does the same for a switchMap-derived loading state, which goes on the loadingState mediator and into currentLoadingState. Nothing ever detaches the previous sources, though. The mediators collect one source per load, and any of them can still overwrite pagedList.value or the loading state with data from an old config.

The fix is to call removeSource on each mediator with the stored current reference before replacing it. That way exactly one source stays attached per mediator. I could instead rebuild the mediators on every load, but observers already hold references to them, so removal is the cleaner option. On the first call the stored references may not be initialised yet. I need to check how they are declared, because removeSource on a null or lateinit value may not behave as I expect. A test should switch configs and check that only the latest source's emissions reach the mediators.